The widget config screen should stop reading the widget id and stored widget data straight from the widget manager inside the composable. It should go through the widget17 loader steps instead. A missing or invalid id should close the screen. The id reader needs to build against the relocated result helpers and use a readable activity lookup.

Today WidgetIdReader gets the id with WidgetManager.getAppWidgetId(intent!!) and wraps it in Success. Any Throwable, including the one a null intent causes, becomes a Failure through ResultUtils.failure(e, e), imported from app.launcher. On Failure it finishes whatever activity m0_2.r(context) returns; that name is unclear and says nothing about what it does. ResultUtils is moving to app.result, and its failure probably takes the throwable once now. I need to check that signature, and update WidgetDataFetcher the same way.

The activity lookup gets a descriptive name, and every caller moves to it together: WidgetUpdateCoroutine and the new default-state loader. I keep the behaviour as it is. A Failure still finishes the hosting activity if one is found, and the reader still yields -1, which WidgetUpdateCoroutine checks before finishing and logging. A test should cover three cases. A null intent gives -1 and finishes the activity. A valid intent returns its id. A context with no activity does not crash.